The calendar card tests check the data each card renders, but they never check the action controls. Nothing confirms that the football row's follow toggle shows "订阅" before it is tapped and "已订阅" after. Nothing confirms that the joke card labels its next control "换一个" and shows a populated share area. Nothing confirms that the xiaoshou and health cards label their bottom control "换一批". A missing label or broken toggle would pass unnoticed. I want the tests to pin down these visible labels and the toggle's state change.

Right now the football test checks the row count and the home and guest names, then clicks the more button and expects `FootballMoreActivity`. The joke test waits for content and clicks `alc_card_joke_next_tv` to check the next joke. The xiaoshou test clicks `alc_xiaoshou_card_bottom` and checks the next batch. Its only note on what that control says is a trailing "换一批" comment. The health test stops at the third row's content. So a control could lose its text and still be clickable, and every test would stay green.

I'll add assertions to the existing tests rather than write new ones. Each card's view is already built and settled there, so the `show`/`waitFor` setup needn't be repeated. For football, I'll take the first row's `alc_card_football_dingyue_checked` as a `TextView` and check that it says "订阅". Then I'll `performClick` it and expect "已订阅". This pins both the initial label and that one tap flips it.

One edge case: clicking the toggle runs before the more-button click. The toggle should probably only change local state and start no activity. If it did start one, `getNextStartedActivity` could return the wrong intent, so that needs a look when I run it.

For the joke card, I'll assert the next control's text is "换一个" before it is clicked. I'll also assert that `alc_card_joke_share_ll` is visible and, cast to `LinearLayout`, has at least one child. Visible alone could pass with an empty container. For xiaoshou, the "换一批" comment becomes a real assertion on `alc_xiaoshou_card_bottom` before the click, and the comment shrinks to "the next four". For health, I'll check `alc_health_card_bottom` says "换一批".

I'm only testing; no production code changes. If any label is wrong today, these assertions will fail, and that is the point. The `text` helper is already used with both a view and an id, so I rely on it as is.